Equality checks in this class, and in several related classes, go through a helper named `ig4.d`. The name says nothing about what it does, so anyone reading the code or the comments next to it has to look it up. That slows review of the permission-state reset, the watch-metrics window check, the KNOWN-status flush and the analysis-store reset. Replace these calls with the standard Kotlin null-safe equality intrinsic, and update the comments that mention the helper, so each check plainly reads as an equality test. Behaviour must stay exactly the same.

Right now every equality test in BackgroundJob's `invokeSuspend` branches calls `ig4.d`. That covers the permission map lookup against "已允许", the `to`/`from` checks against `asOf` and the computed window start, the `M03State.status` test against "KNOWN", and the `analysisStore.uiState` comparison inside the synchronized block. The comments repeat the phrase "ig4.d holds", so they are no clearer than the calls. `ig4.d` probably is a null-safe `equals` with two Object arguments. That matches how it is used: map values that may be null, Instants, and nullable boxed values in the other files. I still need to check its body before swapping it out, because if it differs from `Intrinsics.areEqual`, which treats a null first argument as equal only to null and otherwise returns `a.equals(b)`, the swap is not neutral.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual` rather than `Objects.equals` or a direct `.equals`. It is the standard Kotlin runtime equality, and the sibling classes (ContentLambda, MultiTaskCoroutine, DecisionRepository, CallableAdapter, HeartRateHistoryKt) are moving to it as well, so the codebase stays uniform. A direct `.equals` would throw on a null receiver. The permission map `get` can return null, and so can `uiState.getValue()`. In the analysis-store branch the `s != null` guard protects only the argument, not the receiver, so a direct call would be risky there.

Edge cases come down to nulls and types. A missing permission entry must still compare unequal to the literal, so `$third` is left alone. In the window check, the negation and the `||` grouping must stay exactly as they are: `to` must equal `asOf`, `from` must equal local midnight `range.days - 1` days before `asOf`'s local date, and `from` must not be after `to`, or else "Failed requirement." is thrown. Instant equality covers both seconds and nanos, the same as before, as long as `ig4.d` delegated to `equals`. I add the `Intrinsics` import next to the other kotlin imports and rewrite the comments to name `Intrinsics.areEqual`. Other call sites of `ig4.d` across the project also need a search, so the helper isn't left half-used.

Tests should pin down behaviour, not names. Permission entry "已允许" clears `$third`, while any other value or a missing entry does not. For the metrics request, `to == asOf` with `from` at the right midnight passes for days 7 and 1, and a `from` off by one nanosecond throws. Status "KNOWN" triggers a flush, and another status does not. For the store, `reset` runs only when a non-null `s` equals the current uiState value, a null `s` never triggers it, and `lastRequestedKey` is written in every case.